The description lookup for education-experience codes in UserEduexperienceEnum matches on bare numbers like 10, 20 and 99. A reader cannot tell which level each case is without checking elsewhere. The cases should read by meaning and keep every code-to-label result exactly as it is today.

Today the switch in UserEduexperienceEnum compares the incoming code against literal ints: 10 through 90 in steps of ten, plus 99. Each returns a Chinese label, from "研究生" for 10 to "未知" for 99. Any other value, such as 15, leaves desc as the empty string. The mapping is correct, but the literals hide their meaning, and the same problem appears in the sibling enums (gender, user sex, degree, merchant origin). I want the cases to read as POSTGRADUATE, UNDERGRADUATE_COLLEGE and so on up to UNKNOWN.

Java switch labels must be compile-time constants. So each name has to be a static final int holding exactly the value of the literal it replaces. An enum type or a runtime-initialized field would not compile here. Callers still pass raw int codes, so the method signature stays the same. A test should check every listed code against its current label, including 99 for "未知". It should also confirm that an unlisted code like 15 still gives an empty string.